Several screens, including the big-data publicity/thought statistics fragment, subscribe to their network calls through the project's own BaseObserver wrapper instead of RxJava's standard subscriber type. We want every one of these call sites to use the plain RxJava subscriber directly, so the wrapper no longer sits between our requests and RxJava and can be retired. The centre-group attendance-rate and study-count charts must still load and update exactly as they do now.

In this fragment, both requests (getCentreGroupAttendanceRate and getCentreGroupStudyCount) are built through RetrofitClient and composed with Result2SchedulerTransformer. Each is then subscribed with an anonymous BaseObserver whose onNext passes the list to updateAttentionChart or updateCountChart. The same pattern repeats across many activities and fragments, so I am changing them together. I am swapping BaseObserver for RxJava 1's own Subscriber, importing it, and dropping the unnamed.BaseObserver import in each file. The stream, transformer and onNext bodies stay as they are. Only the subscriber type changes.

The main thing to check is what BaseObserver did beyond type plumbing. Subscriber is abstract and requires onNext, onError and onCompleted. If BaseObserver supplied default bodies for onError or onCompleted, any anonymous class that only overrides onNext will fail to compile. It will also lose whatever default error handling the wrapper provided. So in every touched file I need to confirm that all three callbacks are implemented, and that errors still end in something sensible, such as a toast or a log, rather than being dropped. SpecialStudyDistributionFragment subscribes with a raw, untyped BaseObserver, and it stays raw as a Subscriber. Its onNext casting should be looked at too. The check that matters is that the project builds cleanly. After that, each chart or list still fills in on a successful response, and a failed request still reaches onError without crashing the screen.